Local view variables in the list adapters have generic or misleading names. Names like render, tvRender, ivRender, tvZz and holderZ say nothing about the view they hold, and some point at a different id than their name suggests. Each should be named after the view it refers to, so the bind code reads clearly.

In AddCategoryAdapter's convert, the views for rl_item, tv_weight and iv_add are held in locals called render, tvRender and ivRender. All three are then set enabled from isEdit. The names hide which view is which, and the same pattern repeats across sibling adapters. In some of them it actively misleads: FlowListAdapter puts tv_money into tvType, and BossFilterAdapter calls a TextView ivCategory. I'm naming each local after its resource id, so here they become rlItem, tvWeight and ivAdd.

This is a pure rename, so behaviour stays the same. The same views are fetched, and each gets setEnabled(isEdit) exactly as before. The comment that the list must be refreshed after setEdit still holds and stays. The other adapters, including the holderZ parameter in the TallyRecord adapters, get the same treatment for consistency. No new test is needed. The check is that the project still compiles and each renamed local is used only for its own id.